The method on ScannerMainActivity named requestScan does not start a scan. It opens SearchActivity in scanner mode so the user can pick a scanner. The name misleads anyone reading the menu and dialog handlers that call it. It should be renamed to match what it does, with its callers and comments updated to fit.

At present requestScan(boolean forceSearch) builds an Intent for SearchActivity, puts force_search and type_search 1 (scanner mode) into it, and starts it with request code 0. onActivityResult then reloads the scanner whatever the result code is. Nothing in this flow performs a scan. It only chooses a scanner. The name, and the comments in ConfirmScanListener and ScanMenuItemClickListener that describe it as starting or requesting a scan, describe an action the code never takes.

I am renaming the method to selectScanner and keeping its parameter and body unchanged. Renaming is better than adding a correctly named wrapper, which would leave the misleading name in place. ConfirmScanListener still passes true. Both branches of ScanMenuItemClickListener, for duplex type 0 and otherwise, still pass false for row id 0. The onActivityResult comment and the listener docs have to name the new method. Behaviour does not change. Beyond compiling, I would check that row 0 and the confirm dialog still open SearchActivity with the same extras. I also still need to search for any other callers of requestScan.